Each of the emulator test classes (the challenge, game menu, charge and save tests) carries its own copy of the same plumbing. Each has a way to run game code between two frames, to move the hero to another map the way a script would, and to wait until the game is playing. The copies have drifted: they use different delays, and their "in the game" checks test different things. Worse, a check can pass while the game is still between maps, which makes tests flaky. I want one shared, dependable version that every test uses the same way.

Right now ChallengeTest has its own `inGame(map)` and `betweenFrames`. The `inGame(map)` waits for `ResourceManager.mapId`, canvas state and last state 7, `consoleState` 3 and no open dialogs. The `betweenFrames` holds Camera's `inputLock`, sleeps 100 ms, then invokes a reflected method. `newGameInTheHub` uses both to reach map 0 and then calls `GameMain.changeMap` reflectively to reach the hub, map 12. The `set` helper writes private fields through `betweenFrames` too. GameMenuTest, ChargeTest and SaveTest each hold a near copy. Their waits check less: GameMenuTest's check ignores the map id and last state. ChargeTest's ignores dialogs. SaveTest sleeps 200 ms and ChallengeTest only 100.

The real fault is in the waiting. The frame loop enters state 7 before it loads a map, and the previous map's console state 3 still stands at that moment. So a single sample of the condition can succeed during a map change, before the new map is really running. The map id check alone does not fully close this either. My fix is to sample the whole playing condition, sleep 200 ms, and require it to hold again. That way a passing moment in the middle of loading does not count.

The fix belongs in GameRunner, which all these tests already use to start the game, and not in another per-class tweak. There I put `inGame(map)` with the double check, and one `betweenFrames` that sleeps 200 ms under the lock and returns the invoked result, since ChargeTest needs a return value. I also add `changeMap(map, x, y, action, direction, layer)`, which calls the game's method between frames and then waits for that map. For ChallengeTest this means dropping its local helpers and the `Method` import. `newGameInTheHub` becomes `GameRunner.inGame(0)` followed by `GameRunner.changeMap(12, 10, 12, 0, 2, 2)`. `set` routes through `GameRunner.betweenFrames` and ignores the return value. Every `inGame(40 + n)`, `inGame(42)`, `inGame(47)` and `inGame(12)` call goes to the shared one. The other classes change the same way. ChargeTest's bare game waits become `inGame(3)`, since those spots are in the town.

There are a few edge cases. The shared wait sleeps inside the condition lambda, so the `Condition` interface has to let `holds` throw. It probably does already, given that the existing lambdas call `get`, which throws, but I should confirm. The longer lock hold, 200 ms instead of 100, slows each field set in ChallengeTest slightly. That is harmless. The dialog check now applies everywhere, so a wait that used to pass with a dialog open will now block. I still need to look at whether any caller relied on that, for example after the challenge failure message before `inGame(12)`.

No new test is needed. The existing sequences are what should pin this down. ChallengeTest's hub entry, arena walk and arena death must reliably reach maps 12, 40+n, 47 and back to 12. The menu, charge and save tests should keep passing with the single shared helper.